In the shared report, each lab test line should carry the explanation written for that test. Analyses often explain only some of their tests, and the explanation's name may not match the test's name in letter case, for example "hba1c" against "HbA1c". A line must still find its own explanation and never borrow one from another test. A test with no explanation should show none. Lines must follow the analysis's own test order. Today nothing pins this pairing down, so a wrong explanation beside a lab value could go unnoticed.

The report is built from a SavedAnalysis, which holds the list of LabTests and an Explanation object with a list of TestExplanations. These two lists need not line up. An analysis can explain only some of its tests, and the explanations may be in a different order or use different letter case in their names. I still need to check how the report pairs them today. Pairing by position, or by exact string equality, would break in exactly these cases and quietly put text beside the wrong value.

The pairing I want is by name, ignoring case, done once per test in the analysis's test order. A test with no matching explanation gets null rather than a neighbour's text. I'd rather pin this through AnalysisUtils.buildEntries and its ReportEntry results than through the rendered PDF. Checking text inside a PDF in a Robolectric test is brittle. The entries are where the decision is actually made, and the PDF is presumably drawn from them. I still need to confirm that the share path really goes through buildEntries.

The test builds two tests, "TSH" and "HbA1c", and only one explanation, named "hba1c". It then checks three things. The first entry is TSH, so order follows the tests and not the explanations. TSH's explanation is null. HbA1c's entry holds the very same TestExplanation instance, so I use assertSame rather than an equality check, which guards against the text being copied or rebuilt. Since buildEntries returns a raw List here, the test casts each element to ReportEntry. The added imports are assertNull, assertSame, Arrays for building the test list, and AnalysisUtils and ReportEntry.